The rewarded-ad loader builds its Vungle network extras through an unclear class, `ta.b_2`, with single-letter methods. Nobody can tell what option is being set. The extras should be built through the adapter's public extras builder so the unmuted-start setting reads plainly and survives adapter upgrades.

When `loadRewardedAd()` has an activity and a valid unit index, it builds a Bundle with `new ta.b_2(null).d(false).c()`. It attaches that Bundle to the `AdRequest.Builder` under `VungleAdapter.class`. The name `ta.b_2` and the calls `d` and `c` say nothing about what they do. Judging from the false flag and the Vungle context, this probably means "do not start muted" followed by "build". That guess is the fragile part: any internal rename in the adapter breaks this line without a clear signal.

I'll import `VungleExtrasBuilder` from the mediation package and write `new VungleExtrasBuilder(null).setStartMuted(false).build()`, keeping the null argument as before. The Bundle is still passed to `addNetworkExtrasBundle`, so only its construction changes. I still need to check that this builder's constructor takes the placements array the null is standing in for. I also need to search other ad managers, such as interstitial ones, for the same odd call. A test should confirm that the request's Vungle extras show start-muted set to false.